When a player uses the sit-toggle or wolf-anger tool on the wrong kind of entity, they get a red error message and then, right after it, a green success message, even though nothing changed. The listener also seems to stay registered. Failures should report only the error.

In FinishOnPlayerInteractEntity's interact handler, the sitting-toggle branch sends "Not a valid entity to toggle the sitting state of" in its else case. Control then falls through to the line that sends "Toggled entity sitting state". The wolf-anger branch has the same flaw: the "Cannot use this on a tamed wolf" case falls through to "Anger state of wolf successfully changed". So the player sees a contradictory error and success pair.

I'll make each failure branch call HandlerList.unregisterAll(this) and return right after the error message. Unregistering there matches how I expect the success path to finish the one-shot listener, but I still need to confirm that, along with whatever else the success path does after its message, so an early return skips nothing a failure also needs. Wrapping the success message in a flag would also work, but an early return is simpler. A test should click an invalid entity and a tamed wolf, then check that only the red message is sent and the listener is no longer registered.